Every Robolectric test here has to swap in a bare Application and call DriverHost.install() by hand before doing anything. Tests should instead start with the driver app already set up, so the setup can't be forgotten and isn't repeated in each test.

Today PlayServiceTest and its siblings are annotated @Config(application = Application.class), which keeps the real app class out. Each test then calls DriverHost.install() as one of its first steps so that DriverApplication statics such as getLoginEngine, and the services under test, find what they need. Every test class repeats the same two lines. A new test that leaves out the install call probably fails in ways that are hard to trace back to the missing setup.

I want that setup to happen before any test body runs. A base class or a JUnit rule that calls install would still be opt-in per class, so I would rather have Robolectric use the app's own application, or a shared project-wide setup. That wiring lives in other files and still needs a look, including whether state left by one test leaks into the next. In this file I drop the annotation, the install call and the DriverHost import, and keep the test body unchanged. The test should still show that the order alert plays and the service stops itself, with no explicit host setup.